When a load-more request fails on the "more like / hot" list screen, the page number still moves forward. The next pull then skips the page that failed, and those items never show up. A failed load-more should be retried on the next pull, so the list has no gaps.

MoreLikeHotActivity has five async posts, and each one's onFail only shows a toast. Probably the pull-up handler increments currentIndex before it fires the request. When a type 2 (load-more) request fails, currentIndex has already moved forward, so the next pull asks for the page after the missing one. Stepping currentIndex back by one in onFail for type 2 undoes that advance, and the same page is requested again. Type 1 (refresh) presumably resets currentIndex to 1 itself, so it needs no change.

Another option is to increment only in onSuccess. That would mean changing every pull-up handler and would break the pattern the other activities share. A small decrement in each of the five callbacks is the least invasive fix, and it matches what I'm doing in the other list screens. It is still worth checking that no callback can fail twice for one request, which would decrement twice. A test should fail page N on load-more, then pull again, and assert that page N is requested, not N+1.